In ChannelHandler, the comments above showInterstitial and showReward carry leftover step numbers ("1." and "3."). The numbering is incomplete and does not match the methods' order or any visible sequence, so it misleads readers. These comments should be plain descriptions without numbers.

ChannelHandler implements AdManager, and its ad methods carry Chinese descriptive comments. The line comment above showInterstitial says "1." followed by its description, and the Javadoc above showReward says "3." before "奖励视频". There is no "2." between them in these spots. The numbers probably come from an earlier ordered outline that no longer matches the class, so a reader may go looking for a missing second step. I could add a "2." somewhere or renumber everything. But the methods are independent overrides of the interface, and order carries no meaning for them. Dropping the prefixes is the simplest fix and will not drift again.

This is comment-only. Behaviour, signatures and the Javadoc form of the reward comment stay as they are, so no test is needed. Other numbered comments elsewhere in the class or project probably deserve a quick look for consistency.